Several shared classes in the codebase have names that say nothing about what they do. There are numbered suffixes like ApiResponse2, AudioPlayer2, BaseListFragment6 and ClassZoomStudentListFragment2. Anyone reading the homework detail screens, the audio wrapper or the presenters has to open each class to learn its role. That slows reviews and invites mix-ups, for instance between AudioPlayer and AudioPlayer2, or between ClassZoomStudentListFragment and its "2" twin. These classes should get names that describe their purpose, and every place that uses them should follow. Behaviour must stay exactly the same.

In the homework detail activity, several types are referred to by numbered names. The request callbacks receive an ApiResponse2. onPause pauses AudioPlayer2's singleton. The pager adapter holds two BaseListFragment6 fields. The second tab is built from either ZoomStudentListFragment or ClassZoomStudentListFragment2, depending on type. Nothing is broken at runtime. The problem is readability: the names carry a counter instead of a meaning.

I give each class a name that reflects what it does. ApiResponse2 is what every onModelResult and onDataBack receives, and its code field is checked against 0L, so it becomes RequestResult. AudioPlayer2 is the process-wide singleton that the per-item AudioPlayer wraps, so it becomes SharedAudioPlayer. That also makes the pairing with AudioPlayer readable. BaseListFragment6 is the common base of the two student-list tabs, so it becomes BaseClassZoomStudentListFragment. ClassZoomStudentListFragment2 is probably the list of students who have submitted, so it becomes SubmittedStudentListFragment. I should confirm that against what the class actually loads before I commit to the name. The same sweep renames AccountManager3 to TXAccountManager. It isn't used in this activity but appears in other files. Hiding the old names behind thin subclasses or aliases would keep both spellings alive and defeat the purpose, so I rename outright.

The work is mechanical but wide. Every importer has to move together, or the build breaks. That includes the student homework detail activity with its three callbacks and onPause, AudioPlayer and its class comment, StudentLeadInfoFragment, OrgCardPresenter, and other users I still need to find by search. Anonymous ModelCallback and DataCallback implementations must change their parameter type too, or they will no longer override anything. ClassZoomStudentListFragment keeps its name, so I must not mix it up with the one being renamed.

Behaviour stays the same. The type check in the pager still chooses ZoomStudentListFragment for type 0. onPause still pauses the shared player. The callbacks still bail out when the screen is no longer active. For verification, a clean compile is the main guard. After that, a smoke check should cover three things: both pager tabs still load, audio still pauses when the screen goes to the background, and a failed detail request is still handled through its code field as before.